The gproibir suspension ignores the configured `suspensao.gamemode_punicao` whenever it is anything other than ADVENTURE. A suspended player in another punishment mode gets blocked from it. On expiry they are not restored, because only ADVENTURE players get switched back. The configured mode should be honoured everywhere.

When a suspended player joins, GProibirListener forces the configured punishment mode with setGameMode. That call passes through onGameModeChange. The handler only lets a change through if the new mode is hardcoded ADVENTURE or the player has ralvavia.admin. So a config of SPECTATOR gets cancelled for ordinary players. The expiry branch has the same problem, since it restores gamemode_liberado only when the player is in ADVENTURE.

I'll compare both places against the parsed `suspensao.gamemode_punicao` instead, with the same ADVENTURE default the join branch already uses. I'll also update the class doc and the inline comments. This keeps the rule that after expiry we only touch players still in the punishment mode. We don't force every unsuspended player to gamemode_liberado.

The test sets SPECTATOR in gproibir.yml. It asserts that /gproibir puts Alex in SPECTATOR. It also asserts that Bob, who is in SPECTATOR with no suspension, is switched to SURVIVAL when he rejoins.